The library detail screen's callback no longer matches its activity or its layout binding. It still calls static accessors and helpers on the library activity for the binding, title binding, view model, avatar and nickname, and it still names views such as the rank button, the user-info layout, the level text and the avatar frame view, none of which fit the current screen. The callback needs to use the activity's present fields, methods and views so the module builds again. Loading, empty, retry, avatar and title behaviour on the library page should stay as it is today.

Today the detail callback reaches into LibraryActivityBase through static helpers: getBinding, getTitleBinding and getViewModel. It keeps an old vocabulary of setAvatar, setNickname/getNickname, getUserId and libraryAdapter, and it addresses views like btnLibraryRank, includeTitleBar.layoutUserInfo, tvLevel and avatarView.setFrameUrl. LibraryActivityBase now exposes binding and viewModel directly, names its adapter field adapter, has a static updateAvatar, and carries the emptyLibrary flag this callback sets. Its title bar binding uses ivLibraryAvatar and tvLibraryTitle. The callback is simply out of step, so the fix is to point it at what the activity and the LibraryFragmentBinding actually provide.

I want direct field access rather than restoring the static getters. The sibling LimitFreeQrCodeStateHandler is being moved the same way, to activity.binding and activity.viewModel, and the avatar change listener is being moved to cast activity.binding too. One consistent style beats a layer of passthrough accessors that only cast. getErrorView inflates networkErrorViewStub from activity.binding. onRetry calls loadDetail on activity.viewModel with activity.getLibraryUserId(). I still need to check that getLibraryUserId exists on the activity and returns the library owner's id, not the signed-in user's.

On success, the title bar is revealed through includeTitleBar.rootLayout, and rvLibrary becomes visible as before. The old code re-applied the nickname once the bar showed. The equivalent now is to call setLibraryTitle with the current text of tvLibraryTitle. setLibraryTitle is already called later for a non-null detail, so it exists. rootLayout on the title bar include is something I should confirm in the layout. setIconAndNickname becomes updateAvatar plus tvLibraryLevel for the level. The frame goes through ivLibraryAvatar.loadVipIcon(url, false), matching how the avatar change listener updates the frame. A null detail still leaves avatar, title, level and frame untouched.

For the background, the empty-library case now toggles ivLibraryDefaultBackground and ivLibraryDefaultBackground2 instead of the rank button and one background. Both get the same visibility from emptyLibrary. The image loads only when the URL is non-empty and the first background is visible, and then goes into both views. Previously the gate was the rank button's visibility, which was also tied to emptyLibrary, so the condition means the same thing. A non-empty library with a background URL still loads nothing. An empty library with an empty URL shows the default backgrounds without a network load. The inline comment still talks about the rank button, so it will read a little stale after this.

The rest of onSuccess stays as it is. emptyLibrary is true when detail is null or its branch list is empty, and the footer branch is flagged with setBotFlag(true) and appended. The only difference in the list handling is that setNewData goes to activity.adapter. Other places that used the old static getters, like the QR-code handler and the avatar change listener, are being moved alongside. Further callers of getBinding, getViewModel, setAvatar or getUserId on the library activity probably exist elsewhere and still need a look.

A test should cover several cases. A detail with branches leaves both default backgrounds gone and hands the adapter the branch list plus a footer flagged with setBotFlag(true). A null or branch-less detail shows both backgrounds and loads the URL into each. An empty URL triggers no image load. A non-null detail sets the level text, title, avatar and frame. A null detail changes none of those. Retry should call loadDetail with the library user id, and the title bar root should be visible after success.